When a layer is exported at a larger canvas size, the stroke (and shadow) around an image layer keeps its on-screen pixel width. A text layer's stroke scales with the canvas, so in a 2× export an image's outline looks half as thick as it should. Exports should scale an image layer's stroke and shadow the way a text layer's already do.

Today `scaleLayer` rescales an image layer's frame and its traced outline path by sx/sy. For a text layer it also scales stroke width, shadow blur and shadow offsets. For an image layer, stroke and shadow are passed through unchanged, so a 4 px stroke on the canvas is still 4 px in a 2× export. I'll add an image-layer branch that copies the layer with stroke width and shadow values multiplied by sx, mirroring the text branch. While I'm there, the text branch passes `currentRenderSize` through `copy`. I'll set it on the result in an `also` block instead, matching the new image branch. The doc comment should list the image's stroke and shadow as scaled too.

The panel test in `PanelsTest` already renders at 1× and 2× and checks for a red pixel just outside the frame. Right now it checks only one pixel out, which passes even if the stroke never widens. I'll sample 2·times − 1 px beyond the edge, i.e. 1 px at 1× and 3 px at 2×. That pixel is inside a 4 px stroke only if it doubled to 8 px. I'll make `times` an Int so that offset is exact, converting to Float for the rect and size multiplication.